The light/dark value that the theme brightness providers return has a type name that is unclear and says nothing about brightness. Anyone reading `brightness()` or the `ThemeColors` constructor cannot tell what the value means. I want this type to have a name that plainly says it is the theme's brightness. Every provider must still give Light or Dark under exactly the same conditions as today.

`ActiveColorDefaultProvider.brightness()` passes `this.configuration` to `ConfigurationChecks.dispatch`. When the result is false it returns Light at once. When it is true it goes on to Dark, after counter arithmetic that throws if `i6` is nonzero. The logic is fine. The problem is the declared type, `SnapshotStateMapStateMapStateRecord`, which is unclear and has nothing to do with light or dark. I am renaming it to `ThemeBrightness` and keeping the Light and Dark constants as they are. This is a type-level change only: the branches, counters and dispatch arguments stay the same.

I could merge it into the `ThemeMode` type that the Kotlin `HostViewUiModeSource` uses. That would probably touch more callers and signatures, so I am keeping a separate type for now. I am only renaming that class's two misleading locals to `themeBrightness`.

The rename reaches every `ThemeBrightnessProvider` implementation, including `BaseColorDefaultProvider`, both fallback providers, `DividerBrightnessProvider` and `ConfigurationBrightnessProvider`. It also reaches the `ThemeColors` field, its constructor and its static light/dark instances. The interface declaration and any other callers still need a look. In this file, one local keeps its old name (`snapshotStateMapStateMapStateRecord2`). That is harmless, but I may tidy it. The main check is that the project compiles. A test should confirm that a false check gives Light, a true check gives Dark, and `ThemeColors` light and dark still hold the matching constants.